Normalising a time value with a negative part is wrong whenever that part is more than one step below zero. For example, -500 milliseconds always turns into 999, and -90 seconds always borrows a single minute. Negative amounts should borrow as many higher units as needed and leave the correct remainder, so that time arithmetic gives correct results.

The normalisation cascades from milliseconds to seconds to minutes to hours. When a part is negative and a higher unit is available to borrow from, the current code always takes exactly one unit from the next part and sets the part to its maximum, 999 or 59. That is only right for -1. A value such as -500 ms should become 500 after borrowing one second, and -1500 ms should borrow two seconds and leave 500. The overflow branches already handle large positive values by dividing and taking the remainder. The negative branches need the same treatment.

I compute the borrow count as (999 - millis)/1000, or (59 - x)/60 for seconds and minutes. With a negative operand the numerator is positive, so Java's truncating division rounds correctly. I then wrap the part with ((x % n) + n) % n. Multiples are the edge case: -1000 ms should borrow one second and leave 0, and -1001 ms should borrow two and leave 999. Borrowing can push seconds or minutes negative, but the later branches run afterwards and fix that, and hours is still clamped at zero. Tests should cover -1, -500, -1000, -1001 and -1500 ms, -90 s, and a borrow chain that passes through seconds into minutes.